The shared click listeners, including PremiumSettingClickListener, hold and accept their host as an ActivityHost, a type that the activities are moving away from. Each listener also null-checks values through an unclear helper in a Glide package. The listeners should take the common activity base type as their host and use the standard Kotlin null-check intrinsic, so they compile and read consistently with the rest of the activity code.

Right now PremiumSettingClickListener stores an ActivityHost and switches on `type`. In case 0 it casts the host to PremiumActivity, reads `billingManager`, null-checks it with `com.bumptech.glide.manager.f_2.h`, and then calls `launchPurchase` with `monthlyProductId`. The host type is being replaced by BaseActivity across the sibling listeners, so the field, the constructor parameter and the import all have to follow. The casts to PremiumActivity and the other activities still hold as long as those activities extend BaseActivity, and I'd confirm that for each one. The null check is the other problem. Calling into a Glide manager class for a non-null assertion is unclear and ties billing code to an image library. `kotlin.jvm.internal.Intrinsics.checkNotNull` states the intent directly.

I could keep ActivityHost as an interface that BaseActivity implements. But the other listeners are all switching to BaseActivity, so keeping the interface would leave two host types in use. The same edit is needed in PremiumSettingWifiClickListener and in the ExitMain* listeners. Any code that builds these listeners has to pass a BaseActivity, and I still need to check those construction sites. A test should check that case 0 still starts the monthly purchase, and that a null `billingManager` still fails fast rather than launching.